The React Native bridge module has some confusing local names. The sticker parsed in insertHotEmotion is called `event`. The converted config map in the configuration sync is called `map2`. The UI-thread block that tears down the React root also makes a redundant cast of the current activity. These names make the code harder to read and review. The goal is clearer names and no needless cast, with behavior exactly the same.

In insertHotEmotion, the map from JavaScript is parsed with JsonUtils.fromMap into a Sticker. If that succeeds, the result is posted on EventBus under "new_sticker_into_recent". The variable holding it is called `event`, yet it is the sticker payload and not an event object. Calling it `sticker` says what it actually is. In the configuration sync, `map2` holds the result of configMap.toHashMap(). That result is serialized as "app_configuration" and then iterated to write each key into the preferences editor. `configValues` describes it better. Both are pure renames. Every use inside each function has to change together so nothing still points at the old name, and the null-skip in the sticker path and the early return on conversion failure must stay as they are.

The third spot is the destroy-react-root block. The code first checks that currentActivity is a BaseActivity, then inside runOnUiThread casts it again into `baseActivity`. That cast repeats the check. I want to call destroyReactRoot directly on currentActivity and rely on the is-check. One thing to look at first: smart casts only carry into a lambda when the variable is stable, such as a local val. If currentActivity is a property read, the direct call will not compile. I need to check how it is declared before I drop the cast.

None of this should change behavior. A test should still show that a bad sticker payload posts nothing, that a valid one posts once, and that the config JSON and the per-key preferences are written as before.